After a pull-to-refresh on the 科目一 home page picks up new questions, the bank-updated dialog announces "更新2题", but nothing checks that the question totals move with it. The dialog's 科目一 and 科目四 counts and the home learn button's "done/total" text should reflect the bank after the update. A stale total misleads users about how much is left to study.

The test opens MainActivity from the splash, pulls the swipeRefreshLayout on the HomeKm1Fragment, and waits for the dialog. It then checks the "MM月DD日，更新2题" text, the "查看新增题目" button and that newQuestionsInBank() is 2. After that it dismisses the dialog and pulls again to get the "bank is latest" toast. It never looks at the totals, so a dialog or learn button still showing the pre-update count would pass unnoticed. I want to pin that down. I'll read BankCountStore.getBankCountByType for types 1 and 4 before the pull. Reading the baseline keeps the test independent of whatever the fixture bank happens to contain, rather than hard-coding numbers.

After the update, the dialog's tv_km1_count should read bank + 2. tv_km4_count should stay at bank4, because this refresh probably fetches only 科目一's additions. That unchanged 科目四 total guards against the new questions being counted under both subjects. Once the dialog is dismissed and the looper idles, km1.learnButton.descView should show "0/" + (bank + 2), which confirms the home button re-reads the total instead of keeping a cached value. If the production code doesn't refresh those views yet, it still needs a look, but this file only gains the assertions.